Several activities and fragments give request variables names that mislead the reader. A parameter map is called `mapOf`, which looks like the stdlib function. Response beans are called `str` or `loginInfoBeans`, and a phone number is called `replace`. Rename these to plain names so the request code is easy to read, with no change in behaviour.

In DingYueHuoYuanActivity's getDatas, the request parameters are built with hashMapOf from page, lat and lng and stored in a local called `mapOf`. That map is passed straight to post for the myLineBoList call. The name shadows the Kotlin `mapOf` function in readers' minds, and it says nothing about what the value is. I rename it to `map` at its declaration and at its single use in post. The `when` on dataInfoOne.code stays as it is.

The same cleanup runs across sibling files. The `mapOf` and `loginInfoBeans` locals become `map` and `bean`, `replace` becomes `phone`, and the `str` beans in FaBuZhongFragmentKc become `bean`. Each new name is scoped to its function, and I check that it does not collide with an existing local or property there. No URLs, keys or code checks change, so existing behaviour tests cover it. A successful compile is the main thing to confirm.